The binding classes in app.binding, such as ErrorListBinding3 for recent_original_fragment, offer no static entry point for inflating their layout. Callers cannot create a binding from a LayoutInflater and an optional parent, so screens and list items have to hand-roll view setup. Each binding should be inflatable directly from its own layout.

Right now ErrorListBinding3 is an abstract ViewDataBinding that declares setViewModel(RecentComicOrderViewModel) and holds its view fields, but nothing ties it to a layout resource. A fragment that wants it has no typed way to get one. I want the usual static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with the layout id for recent_original_fragment and the default component from DataBindingUtil. I'm not going through a DataBindingUtil.inflate call at each call site, because that spreads the resource id and a cast across callers.

The literal id 2131558976 has to match that layout, and it is easy to get wrong. The imports LayoutInflater, ViewGroup, NonNull, Nullable and DataBindingUtil need adding. The same overload goes on the sibling bindings (TitleRowBinding, StatsBinding, SettingsBinding and the others), each with its own layout id. A test should check that inflating with a null root and attachToRoot false returns a non-null ErrorListBinding3.